When a video-consult card opens the incoming-call ringing screen, nothing proves that the ringtone actually sounds. The test for ringing and pick-up checks only the channel and token. It should also confirm the ring is playing, so a silent incoming call gets caught.

The video card test opens LiveRingingActivity through openCard, then checks that the channel is "consult_1_1" and that the token starts with "006stub". After that it clicks mRingPickUp and expects the call screen to start. Whether the ring plays is never checked. Under Robolectric the host's MediaPlayer decodes nothing, so a prepared source never reaches a playing state on its own. The ring would look broken, or stay untested, unless the test tells ShadowMediaPlayer what every source contains.

I set a media-info provider at the start of the test so that any source plays as one second of sound (MediaInfo(1000, 0)). Then I assert that ringing.ringPlayer.isPlaying() right after the screen opens. That probably means ringPlayer has to be reachable from the test. The live-stream tests that touch sound set a provider too, some with a minute of sound (MediaInfo(60000, 0)). The pick-up path and the call-intent check stay unchanged.